Tapping the "Download complete" or "Download failed" notice doesn't carry the download result. The app should open knowing the saved file path, so it can act on the file, or that the download failed, so it can show the failure.

When a download ends, `DownloaderService` fills `finalBundle` with `bundleUrlKey` or `bundleCancelKey` and calls `updateContentIntent(finalBundle)`. That method always sets the content intent on `notificationBuilder`, the progress notice. The result notice is built by `finalBuilder` and posted at `notificationId + 1`, so it probably has no tap intent, or not the one holding the result extras. I'll give `updateContentIntent` a builder parameter that defaults to `notificationBuilder`, so existing callers keep working, and pass `finalBuilder` from the finish path. This is better than copying the PendingIntent construction inline, which would leave two copies of the extras list to keep in sync.

The fixed request code with `FLAG_UPDATE_CURRENT` means both notices share one PendingIntent, so the last extras win, which is acceptable here. The percent extra reads `progressLive`, which probably isn't the percentage, so I'll switch it to `percentLive`. In the tests, a helper should read the result notice's `contentIntent` through Robolectric's `savedIntent`. On success the intent must carry the saved path under `bundleUrlKey`. On failure `bundleCancelKey` must be true, which likely needs an `assertTrue` import.